When we move to the newer Dagger Android release, the application class stops compiling because it relies on the old support-fragment injector interface. Activities that host injected fragments also need to keep being injected automatically through the lifecycle callback.

Right now `handleActivity` calls `AndroidInjection.inject(activity)` only when the activity is `Injectable` or implements `HasSupportFragmentInjector` from `dagger.android.support`. Newer Dagger Android versions deprecate or drop that interface in favour of the single `dagger.android.HasAndroidInjector`. So the import breaks, and activities built on the new base classes would no longer match the check and would silently skip injection. I swap the import and the `instanceof` check to `HasAndroidInjector` and update the comment to match. I am not keeping both checks, because the old type is exactly what is going away.

The `Injectable` marker path and the recursive fragment registration stay as they are. Any activities that still implement the old interface by hand probably need to move to `HasAndroidInjector` too, so that needs a look across the project. A test should confirm that an activity implementing `HasAndroidInjector` gets injected on creation, an `Injectable` one does too, and a plain activity does not.